UI tests each carry their own copy of a "find the first descendant control of a given type" helper. One lives in an editor test kit, one in the dialogs test, and one is a viewer-specific version in the browser test. Other tests reach into these classes to borrow them. I want one shared lookup that every UI test uses, so tests stop depending on each other.

Right now the template editor test calls EditorKit.find to get the List, the Combo and the Text inside its dialogs. DialogsTest has its own recursive static find that walks Composite children. InstallTest borrows DialogsTest.find. BrowserTest has a findViewer that only matches PDFViewerComposite and recurses into the same child twice. That makes three ways to do the same depth-first search, and one test class depends on another's helper. The generic version, which takes a root Control and a Class and returns the cast first match or null, belongs in UiKit next to button, select and onDialog, which every test already uses.

In this file the change is only that EditorKit.find becomes UiKit.find. The method signature stays the same, so nothing else here needs touching. Elsewhere, DialogsTest and BrowserTest drop their helpers. EditorKit.find probably needs to be removed, or made to forward to UiKit, once no caller is left. The StructViewer test switches over too. The existing dialog tests already exercise the lookup finding the right control.